The notification store still calls helpers that other code has renamed or replaced: the per-conversation stack parser and the session check used before registering a push token. The store needs to use the current conversation parser and the client's logged-in check, so that stored notifications load and token registration works.

Right now the store reads a stored JSON string under the key "c" plus the conversation id and passes it to NotificationUtils.parseStack. Any parse failure is caught by runCatching and comes back as null, the same result as a missing entry. Separately, registerPushToken casts storage to AltelorApp and asks app.session.isLoggedIn() whether to go ahead. It returns early when that is false. The parsing helper and the place that answers "is there a logged-in user" have probably moved: parsing a conversation now goes through parseConversation, and the login state sits on app.client via hasUser(). Unless I repoint both calls, this file won't build against the rest of the project.

I'm swapping the calls and leaving the behaviour around them alone. The null-on-failure contract stays, and so does the early return when no user is present. I should check that parseConversation returns the same type the getter already promised, and that hasUser() means the same thing isLoggedIn() used to. A test should confirm that stored valid JSON round-trips, malformed JSON gives null, and registration is skipped when the client has no user.